In TextUtils, the helper that builds a clickable deep-link span uses a local variable named `message1Appointment` for the span's start offset. The name looks left over from one appointment message and misleads readers about what the helper does. It should get a neutral, descriptive name, with no change in behavior.

The helper appends text to a spannable builder, finds where that text begins with `deeplinkSpannable.indexOf(text)`, and attaches a ClickableSpan. That span runs the deep-link handling through `DeepLinkHelper.getInstance()` and draws the link in `veltevik_blue` with no underline. The comment says the text was just added to an empty builder, so the offset is 0 and the span covers the whole string. The variable holding that offset is called `message1Appointment`, which says nothing about its role and suggests the code belongs to one screen. I'm renaming it to `startIndex`, since that is exactly what it is: the start of the span.

I'm keeping the `indexOf` lookup rather than hard-coding 0. Removing it would change logic, and this is meant to be a pure rename. The variable is used only in the `indexOf` assignment and the `setSpan` call (start and `text.length + startIndex`), so those are the only places to touch. Spans should cover the same ranges as before, and any check that the whole text is clickable would still pass.